The guide reward badge on the main screen only gets set up if something calls `checkGuideReward` on the presenter by hand after the activity starts. Today the tests make that call themselves, but a real launch does not. Opening the main screen should settle the badge on its own. It should be visible in normal mode and hidden in audit mode or when the step status hides it. That way users see the right state at once.

The main tab tests build a `MainActivity` and then call `presenter.checkGuideReward()` before checking the visibility of `R.id.guide_reward`. That extra call covers up a gap in the activity. `onCreate` builds the presenter and calls `updateMainStyle()` and `start()`, but it never checks the guide reward. So in the app the badge keeps whatever state the layout gives it until some other path touches it. The fix belongs in the activity. `onCreate` should call `checkGuideReward()` right after `start()` and before `LaunchState.setLaunched()`. The order is probably important if the check reads the launch state or the style that was just applied, so I'll keep it there and not move it later.

With that in place, the manual calls in the tests become redundant. They are also misleading, because they hide whether the activity does the work. I'm dropping them so the assertions right after setup check what a real launch produces. The tests still need to cover three cases: normal mode shows the badge, audit mode hides it, and the case where `TabState.stepStatus` is 5 with pop-ups at 3 hides it. Each of these should hold straight from setup.